ChatViewModel has two public entry points for the same action. setAudioPlaying only forwards to setRecording, and setRecording's name suggests it starts or stops recording, when it really requests or abandons audio focus for playback. There should be one clearly named method.

Right now setAudioPlaying(playing) is a one-line forward to setRecording(enable). setRecording calls audioRecorder?.requestAudioFocus() when the flag is true and audioRecorder?.abandonAudioFocus() when it is false. The name setRecording is misleading because the method handles focus around audio playback and does not start or stop a recording. The comment in initAudioRecorder also names setRecording as one of the calls that do nothing until the recorder exists. I am merging the two into a single setAudioPlaying(playing) that holds the focus logic. I keep the playback name, not the recording one, because it describes what callers actually use the method for.

Behaviour stays the same, including the null-safe calls, which still do nothing if initAudioRecorder has not run. Any direct callers of setRecording in the project still need a look, because they must move to setAudioPlaying. The comment in initAudioRecorder needs the new name as well. A test should check that true requests focus and false abandons it once a recorder exists, and that neither call throws before initialization.